The LPA plan lists and the task screen crash when a plan or checklist entry has no assigned user. This happens whenever one of these entries is shown with status 1 or 14, or is tapped on the task screen. Such entries should display without crashing. Because there is no owner to match, they should simply not show the owner-only actions: revoke, start check, and cancel revoke.

In LpaPlanNotCheckedAdapter, the status 1 branch compares item.user.id against loginBean.user.id to decide whether to show revoke and the check button, and the status 14 branch does the same comparison for cancel_revoke. When the backend sends an entry with no user, that dereference throws and the list blows up. The same unguarded comparison is in LpaPlanViewHolder and in two status-14 branches in TaskActivity, which call plan.getUser().id / planBean.getUser().id directly. Those places need the same guard.

In Kotlin I use a safe call, item.user?.id. A null user then yields null, the comparison is false, and the owner-only views stay in whatever state they had before this when block. The auditor check for status 14 is untouched, so an auditor still gets the approve/refuse labels on an ownerless entry. I prefer this to filtering such entries out, because they should still be listed. In the Java files I add an explicit null check before the id comparison, and the else-if auditor branch in TaskActivity still runs. A test should bind entries with a null user at statuses 1 and 14 and assert that nothing crashes, the owner buttons stay hidden, and the auditor actions still work.